Editor kinds across the data editor are set and compared as bare byte numbers such as (byte) 21, spread over many tree-node items and actions. Nobody can tell what a number means without digging. The kinds should be referred to by readable names everywhere, with behaviour unchanged.

DefineSimpleAction switches the selected item to the simple editor by calling setEditorKind((byte) 21), then opens the editor so the user can type the new simple value in the same cell. The same magic numbers appear in many places. 20 marks the TDC item and the no-kind case, 21 means simple, 23 is set, 24 is range-generate and 25 is range-check. Comments have to explain them, and a wrong number would compile without complaint. I am replacing them with named constants under CoreUtil.EditorKind: NONE, SIMPLE, SET, RANGE_GENERATE, RANGE_CHECK, and TIMER for 22.

The constants have to keep the exact byte values. They are still compared with == against getEditorKind(), and DatapoolUtil.getEditorKind probably returns raw bytes too. Swapping in a real enum would ripple through setEditorKind, that helper and the comparisons. Byte constants keep this a pure rename.

Every item class and the comments that quote numbers need the same treatment. A test should pin each constant's value, and should check that DefineSimpleAction still leaves the item at kind 21.